In the merge dialog, a merge can never be confirmed when the sex list has no entries, because the check insists that something be selected in every list. Linked selections between lists are also not reliably cleared. An empty sex list should not block merging, and deselecting should properly clear the related lists.

The readiness check currently requires a selected index of at least zero in ids, names, sex and dobs. When the records being merged carry no sex values at all, the sex list is empty, nothing can be chosen, and the condition stays false forever. I will relax only the sex clause: it passes if there is a selection or if sex.getListLength() is below one. The other three lists still need a selection.

In the selection listener, when a list loses its selection, the code sometimes selects the linked index and then calls setSelectedIndex(-1) on ids or names. I am not sure -1 reliably clears the selection for the list type used here, so I will switch those calls to clearSelection(). This applies to the ids branch, the names branch, and both branches under dobs. The surrounding removal and re-adding of the listener stays as it is, so clearing does not trigger events again. A test should check that merging is allowed with an empty sex list and not allowed when sex has entries but none is selected. It should also check that clearing names or dobs leaves ids with no selection.